The cancel-sale confirmation sheet takes its reason and error state through an app-specific ValueSetter wrapper, while other screens are moving to Compose's standard MutableState. The sheet should accept and read the same state objects the rest of the UI uses, so callers can pass their existing state without adapting it.

Right now CancelSaleSheet stores $reason and $error as ValueSetter, and takes them that way in its constructor. In the body it reads the reason through getValue() and casts the result to String before the remembered text-field group. Sibling classes such as ComposeLambdaSwitch, ExpenseRowsBlock, BiometricToggle and the transfer helper are being switched to androidx.compose.runtime.MutableState at the same time. If this class keeps ValueSetter, callers that now hold MutableState would no longer match its constructor.

I could keep ValueSetter and wrap each state at the call site, but that adds a second type for the same thing. Changing the field types, the constructor parameters and the local variable in invoke is simpler. MutableState also has getValue(), so the read and the String cast stay as they are. The callers that build the sheet still need a look to make sure they pass MutableState instances. A test should check that the typed reason shows up in the field and that the error state is read and written the same way as before.